After a HomeActivity is closed, the class still holds onto it through a static reference. This keeps the dead screen and everything it owns in memory until the next one is created. Each instance should reference only itself, so a closed HomeActivity can be garbage-collected. A test should guard against this coming back.

Right now HomeActivity has a public static field, activity, which onCreate sets to the current instance, and the grid click handler resolves raw resource ids through it. Because the field is static, the last created activity stays reachable from the class after it is destroyed, and so does its view tree and ad objects. I am turning the field into a plain instance field and updating its comment to say it holds this instance. That keeps the click handler's lookup working without the class owning the activity. Any code that reads HomeActivity.activity statically will no longer compile, so those call sites probably need to go through an instance and still need a look.

For the test, I build the activity with Robolectric, set it up, and destroy it. Then I reflect over every declared static field of HomeActivity and assert with assertNotSame that none still refers to the closed instance, passing the field name as the message. Checking every static field, not just activity, also catches a later static that quietly holds the activity again. PERMISSION_REQUEST_CODE is a static int, so it passes without trouble.